After the user accepts the privacy prompt and the app starts, the shared network client should send API requests to the server address set for the build or environment. Today there is nothing that shows the launch wires the client to that address, so the ImageX signing request could go to the wrong host, or could be tried before the client is set up, and nobody would notice. Launch should point the client at the configured API server, and a test should confirm that the ImageX sign request reaches that server and comes back signed.

The existing AppStartTest boots the application under Robolectric and checks things like the device id that WebOfflineWrapper gets. Nothing in it looks at networking, so a launch that leaves NetworkClient aimed at the wrong base URL, or not set up at all, would still pass. The comment I plan to put in the test says TtNetInitializer should point the client at the API address and that the ImageX task signs through that client. The other files need a look to confirm that TtNetInitializer reads the address from the "app.api.url" system property, or honours it as an override, and that the ImageX task only runs once consent is given. I want to check through the real launch path instead of building a client by hand, because hand-wiring would skip the exact piece that might be wrong.

For the test I start a stub AppServer and set its address as "app.api.url". I mark "privacy_protection_has_shown" true in LaunchPrefs and install a logged-in Account double through ShellTestDoubles. Then I run the application's onCreate and call ImageXTokenApi.requestImageXSign through NetworkClient.getInstance(). The test should require err_no to be 0 and require that the stub ImageXApi recognises the session_certificate as one it signed. That certificate check is what proves the request went to the configured server and not somewhere else.